The connectivity banner's binding class does not build: its setters and binding pass refer to fields named `bannerType` and `viewModel`, which do not match the fields it inherits. The banner must build again and show the banner state from whatever banner type and view model are set.

Right now `setBannerType` and `setViewModel` store into `this.bannerType` and `this.viewModel`. `executeBindings` snapshots those same names into `bannerTypeValue` and `viewModelValue` before it works out whether the banner is network-disconnected, outside business hours or reconnecting. The parent `SmiConnectivityBannerBinding` probably declares the bindable variables with the usual m prefix, as `mBannerType` and `mViewModel`, so the names in this class either do not resolve or point at something else. I still need to check those field declarations in the parent. I do not plan to rename the fields in the parent to match, because the m-prefixed form is the convention the other binding classes follow.

The fix is to write to and read from `mBannerType` and `mViewModel` in both setters and in the snapshot. The dirty-flag bits stay as they are, 0x1 for the banner type and 0x2 for the view model, and so does the synchronized block. Nothing else in the binding logic changes. A test should set each banner type and a view model, run `executePendingBindings`, and check that the banner reflects the type just set. It should also check that a null banner type or a null view model does not throw.